The native installer module uses parameter and helper names that do not describe what they carry. The push-binding entry point labels its six arguments as if they were a backend id, wrapped key, APK and version data. The APK verification path calls the expected certificate digest a "signal" hash, and its helper carries the same label. Anyone reading or calling this module is misled about what to pass and what is being compared. The names should describe the values that actually flow through these functions. What callers send, how results come back and how matching works must not change.

Today `savePushBinding` takes five strings and a double, named `backendId`, `plainToken`, `wrappedKey`, `captainApk`, `captainVersion` and `keyVersion`, and forwards them positionally to `handle(3, ...)`. `verifyApk` takes an `expectedSignalSha256`. It hashes every signer certificate through `signalSignatureSha256` and returns true if any digest equals the expected one, ignoring case. The companion's `hashSignatures` exposes that same helper to the handler. Nothing in the "signal" naming refers to anything in this module; it is just a SHA-256 of signer certificates. The push-binding names likewise do not match the values that probably arrive in those slots: an installation id, a secret, a token, an account id, a binding id and a generation counter.

I am treating this purely as a rename. The values reach `handle` by position, so what matters is that the count, the order and the types (five `String`s then one `Double`) stay exactly as they are. I will rename in place: `installationId`, `secret`, `token`, `accountId`, `bindingId`, `generation`. I will not reorder anything, because reordering would silently change which value the handler sees in which slot. For verification, `expectedSignatureSha256` and `signatureSha256` say what the thing is. I could have left the private helper alone and only renamed the public parameter, but the companion's KDoc links to the helper by name, so renaming both keeps that reference accurate. The `hashSignatures` body must follow the new helper name, or the build breaks, and the KDoc must follow it to stay accurate.

The edge cases stay as they are. `sigs` still throws `InstallerException` when signing info is missing. The comparison is still `any` with `ignoreCase = true`, so uppercase hex still matches. The digest formatting is untouched. On the JS side, the module's calls are probably positional, so callers should not break. The TypeScript declarations and any call sites that use the old names still need a look, so the documentation there agrees with the new meaning.

A test should pin down that `savePushBinding` delivers its six arguments to the handler in the same positions as before. It should also check that `verifyApk` still accepts a matching digest regardless of hex case and rejects a non-matching one. Finally, `hashSignatures` should return the same set as before for a known certificate.